The TTS service's API is moving from the "tag"/"unregister" naming to "caller"/"removeCaller". The advanced sample activity still uses the old names, so it no longer matches the service interface. It should be updated so the sample builds and keeps showing correct cleanup against the current API.

The activity builds a TtsTask with echoEnabled on, queued false and a fixed id of defaultTaskId. It tags the task with ttsServiceTarget and, in onDestroy, calls ttsService.unregister with that same string when the service is non-null. The service side now identifies the owner of a task by a caller field and exposes removeCaller in place of unregister. That means this sample probably no longer compiles against the new interface. The fix is a straight rename: set task.caller instead of task.tag, and call removeCaller in onDestroy. The RemoteException handling and the null check stay as they are.

The behaviour has to stay the same. The same ttsServiceTarget string must be used both when the task is built and when the activity tears down. Otherwise stop and removeCaller would miss the task. I also update the comment so it names caller and removeCaller. The TtsTask class and the service AIDL probably need checking too, so that the field and the method really carry these names. A quick check would confirm two things: a task sent with this caller can be stopped, and it is cleaned up on destroy.